Code in the OS and RTE configuration UI still casts the results of ModelRelationUtil and related helpers by hand, for example to Set<String>, String[], IDefAspect or MIContainer. Now that these helpers return properly typed values, the casts are noise, hide the real types and cause unchecked warnings. The call sites should read cleanly, without the casts, and behave exactly as before.

In this details part, the static initializer loops over ModelRelationUtil.collectDefinitionPatterns(...) and casts the result to Set<String>. The overridden check later loops over secondRelation.getDefinitions() with the same cast before it looks each definition up in EXCLUDED_DEFINITIONS. The helpers are generic now, so the casts are redundant and only produce unchecked-cast warnings. Similar casts elsewhere, such as on traverseForAspect, getFirstAnchor, mergeArrays and the anchor getters, get the same cleanup, so the code base stays consistent.

I drop the casts instead of adding @SuppressWarnings, because the typed signatures already give the compiler what it needs. The enhanced for loops then take String elements directly. This only works if collectDefinitionPatterns and getDefinitions really declare Set<String>, or some Iterable<String>. I need to confirm that in the helper signatures. Otherwise the file stops compiling, which would catch the problem right away. Behavior does not change, so a plain compile with no new warnings, plus the existing tests, is enough.